In ExternalConnectFileUtil, the check on the status returned by executeMethod compares it to a bare literal 200. That magic number hides its meaning and invites typos. It should use the HTTP client library's named status code so readers see the intent at a glance, with behaviour unchanged.

The upload path in ExternalConnectFileUtil runs a PostMethod through commons-httpclient's HttpClient and stores the result of executeMethod in status. It reads the response body as UTF-8 through an InputStreamReader and BufferedReader only when status equals the literal 200. The Korean comment already says the body is read only on 200, so the literal is there to mean "OK". The library ships that meaning as the constant HttpStatus.SC_OK in the same org.apache.commons.httpclient package already imported from. Using it makes the check self-documenting and consistent with the library.

I considered widening the check to any 2xx code. I'm leaving the condition exactly as strict as it is, because that would change which responses get parsed, and that is a separate decision. The only other edit is the HttpStatus import. Non-200 responses still skip the body read the same way. A test would only need to confirm that a 200 response is still read and a non-200 one still is not.